The list style handler gets the text cursors it walks paragraphs with through the document's `cursorAt` lookup, at every place where it scans runs. This is out of step with how the document now hands out cursors. The handler also releases these cursors itself through `CellCursor.release` when it is done or when it falls back to an earlier position. Every scan in the handler should get a cursor it owns and may release, using the document's cursor-creation entry point. List numbering, level changes and append handling should behave exactly as they do today.

Every scan in this handler has the same shape. It takes a story position, guards a negative value by using null, and asks the document for a cursor at that position. It keeps the result in both `tc` and `cursor`, walks runs with `tc.getRun()`, and later hands `cursor` to `CellCursor.release`. That happens in the range loop where `sx` is clamped to `getStoryEnd` and an empty range is widened by one. It happens in the two numbering passes that start at `start`, in the two passes that begin at `cacheLoc[0]`, and in the append path at `cacheLoc[1]`. In the append path, when no cursor is found, the code releases the old one and retries at `cacheLoc[1] - 1`.

The trouble is that these cursors are released by the handler, so the handler has to own them. The document now has a separate entry point that creates a cursor for the caller. I read `cursorAt` as a lookup rather than a creation call, so freeing its result from here is probably wrong, or at least no longer the contract the document expects. Which of the two it is needs a look at the document side. I could wrap each call site with ownership checks, or stop releasing in the handler. Both would fight the existing try and release structure. Switching each acquisition to the creation call keeps that structure as it is and makes the pairing explicit.

The edge cases stay the same. The negative-position guards still yield null, and the loops already handle a null `tc`. The creation call can still return null at a position. The retry at `cacheLoc[1] - 1` depends on that, because it keeps the previous `cursor` when `tc` is null: `cursor = tc != null ? tc : cursor`. I need to confirm the new call returns null in the same cases rather than throwing. The retry path releases before it acquires, so it never holds two cursors, and that stays true. Any other callers of `cursorAt` in the project that also release their results will need the same treatment. I will search for them and not assume there are none.

A test should pin down a few things. Applying list numbering over a multi-paragraph range, changing a level, and appending at the very end of a story, which exercises the `cacheLoc[1] - 1` fallback, should give the same run attributes as before. After each operation, every cursor the handler obtained should have been released exactly once, and nothing it did not create should have been freed. An empty range should still cause its paragraph to be checked.